The soldier's animation pose tables (T-pose, walk, firing, both deaths, run, melee, idle, reload) hold no usable matrices before the mesh is built. As a result the skinned soldier can't be drawn sensibly. Every animation should start from a neutral pose, so the soldier renders as its plain mesh in any state.

Soilder.init() goes straight to building SoilderMesh, SoilderIndices and the related buffers. Nothing fills Tposepointer, walkpointer, firingpointer, death1pointer, death2pointer, runnogunpointer, meleepointer, idlepointer or reloadpointer first. The soldier skin in SoilderWeights binds every one of the 72 vertices to bone 0 with weight 1 and a zero second weight. So the skinning result depends entirely on what those pose arrays contain. If they hold zeros rather than identity matrices, the vertices probably collapse to the origin.

I want one helper in PlaceholderGeometry, alongside the box, normals, texcoords, indices and weights builders, that writes identity transforms into all nine tables. I'll call it at the very top of init(), before any buffer or animation setup reads the poses. That keeps the per-animation code paths untouched. I still need to check how each pointer array is sized and indexed per frame and bone, so that every slot the animation code reads gets filled. A test should verify that after init() every matrix in each table is identity. It should also check that a skinned vertex comes out equal to its bind position.